When a fragment is added through FragmentUtil while another page is current, the old page stays visible underneath the new one. Calling setCurrent right after setData can also fail because the newly added fragments are not yet found. Adding or switching should leave exactly the new current fragment visible.

Today addFragment starts a transaction and adds each new fragment with tags that continue after the existing ones, so the first new one becomes current. It never hides the fragment that was current, so the new one is drawn over a still-visible page. setCurrent looks up every tag from 0 to size-1 and passes each result straight to show or hide. The adds from setData and addFragment are only committed, though, so when setCurrent runs right after them the lookups probably return null.

The simplest fix is to run the manager's pending transactions at the start of both methods, rather than switching those adds to commitNow. Then in addFragment, when size is above 0, I hide getCurrent() before adding; with size 0 there is nothing to hide. A test should call setData with two fragments, then setCurrent(1), then addFragment with a third, all without waiting in between. After settling, the first two must be hidden and the third shown.